The goods detail and group-buy ("拼播") detail screens can open with the goods name scrolled or clipped out of view. The existing job test does not catch this. It only checks text values, and those pass even when the view is not visible on screen. The test also runs with the window outside touch mode, while a real phone is in touch mode, so focus handling on open differs from what users get. The test should run the way a phone does and fail whenever the goods name on either screen is not fully visible when the page opens.

Right now the test logs in by saving a token and a user id, opens GoodsDetailActivity and GoodsDatailTogetherPlayActivity from main, and waits for tv_goods_name or tv_status to show the expected text. It then asserts prices, the countdown text and so on. All of these checks read getText(), which works for a view that has been scrolled off or clipped to zero height. A layout where the name sits inside a scroll area with no room, or where the page jumps down on open, therefore still passes.

The test environment is also not in touch mode. When a window is not in touch mode, a focusable view can take focus on open and scroll the page to itself before anything is tapped. A phone driven by touch does not do that. Left as it is, the test could hide the real bug or create a fake one. I'll call setInTouchMode(true) through InstrumentationRegistry in logIn, which already runs before the tests, so every screen opens the way it does for a user. I'll add a comment there explaining why.

For the check I want a small static helper next to the existing shown() helper. It asserts three things: isShown() is true, getGlobalVisibleRect fills a Rect, and that rect's width and height equal the view's own getWidth() and getHeight(). isShown() alone misses clipping, and getGlobalVisibleRect alone returns true for a view that is only partly visible. Comparing sizes catches partial clipping as well. A view with zero size would match its empty rect, but getGlobalVisibleRect returns false for an empty visible area, so that case still fails. Using Espresso's isCompletelyDisplayed would bring in a dependency this test does not otherwise use, so a plain View check is simpler.

I'll call the helper on tv_goods_name right after the detail screen's data loads, just before the banner is tapped. On the group-buy screen I'll call it after the price assert. Placing it there means the layout has been through a data-driven pass before the check. The assertion pins down that the goods name is fully inside the window on first open in touch mode. No app code changes here; if the assert fails, the layout is what needs a look.